Using the last Tengyungu or Yujianggu in a stack applies no cooldown, so another copy can be used again at once. Each use should put its cooldown on the item type, even when that use empties the stack. The five-second wait for Tengyungu is meant to limit how often it can be used.

When the zhenyuan check passes, the Tengyungu procedure calls itemstack.shrink(1) first. Only after that does it pass itemstack.getItem() to addCooldown. If that use empties the stack, getItem() on the empty stack probably no longer returns the gu item (most likely it returns air). The 100-tick cooldown then lands on the wrong item, and a fresh copy is usable straight away. The Yujianggu procedure has the same order with its 1000-tick cooldown, so I'm fixing both. I could save the Item in a local before shrinking. Simply moving shrink(1) after addCooldown is smaller and keeps the code readable. The zhenyuan deduction that follows stays as it is.

A test should give one copy and use it, then give a second and use it. It should check that the item is still on cooldown, that the second copy is still held with count 1, and that zhenyuan dropped by exactly one cast's cost. Test cleanup also needs to clear these items' cooldowns and discard JianfengEntity and TengyunEntity.